The tag screen's favourites list still relies on a divider decoration from an old package, and it styles dividers with a drawable resource. The divider helper now lives in another package and is sized from a dimension resource. The tag list should use that helper, and its dividers should follow the shared divider dimension, so it matches the rest of the app and still compiles.

Right now TagFragment imports DividerItemDecoration from the decorations package. It builds one with the context and orientation 1, calls setDrawable(R.drawable.divider) on it, and adds it to the SectionsRecyclerView that shows R.id.recycler_favorites. The helper classes are moving into the com.pelverix.tienganhthongdung.b package, so I change the import to point there. R now has a dimen class with divider_inset, so I switch the call to setDividerSize(R.dimen.divider_inset). That way the divider is set by a shared size rather than by a drawable of its own. Keeping setDrawable would tie this screen to a resource that the relocated class probably no longer uses. I still need to confirm that setDividerSize exists in the new class and returns the decoration, since its result goes straight to addItemDecoration.

I leave the rest of the setup alone: setHasFixedSize(true), the DefaultItemAnimator, the adapter, and the TagScrollListener. Other fragments that use the old decoration probably need the same change, and I still need to check them. A test should confirm that the favourites list has exactly one vertical divider decoration, sized by divider_inset. It should also confirm that scrolling to a section still works.